On the Lenovo P11 Pro tablet (model "Lenovo TB-J706F"), pressing the translate action should not send the user straight into the system screen-capture consent. They should first get a dialog that explains audio recording. Only after they accept it should capture consent be asked, and translation should then start. Users need to understand the request before they grant it.

Today, the behaviour I want to pin down starts when the user taps the action on the translating screen. On a P11 Pro model, a dialog titled with the dialog_record_perm_title string should come up first. No MediaProjection consent activity should have been started at that point. I still need to check where the app decides to show the explanation and how it detects the device model. The model string "Lenovo TB-J706F" is the one this test targets, so I set it through ShadowBuild.setModel before launching.

The test launches with launchTranslating and taps via tapAction. It reads the latest ShadowDialog and checks its title view tv_d_simple_title. Next it drains nextStartedActivityForResult and asserts that no started intent's component class name contains "MediaProjection". After that it clicks tv_d_simple_action_apply, answers the capture consent, and waits until status becomes HomeView.Status.TRANSLATING. That covers both the ordering and the happy path after acceptance. Declining the dialog is left for a separate case.